Tests that drive the app through the test harness's recording proxy can only ever see the backend answer normally. We cannot check how a screen behaves when a call returns an HTTP error, when the connection is cut off as on a lost network, or when an answer arrives late enough that the user has already left the screen. Tests need a way to make a chosen backend path fail with a given status, drop the connection, or answer after a delay, so that error and cancellation handling can be pinned down.

Today Calls in Harness runs a small HttpServer. Its forward method counts the exchange as in flight, reads the request body, records the path and body in calls, then opens an HttpURLConnection to baseUrl() plus the path and copies the Authorization and Content-Type headers across. Every call reaches the real backend, so a test has no hook to change what the app gets back. I want two per-path switches a test can flip at any time: one that makes a path fail and one that makes it slow.

I plan to keep two ConcurrentHashMaps on Calls, one from path to status and one from path to milliseconds, filled through public fail and delay methods. They have to be concurrent because the test thread writes them while server threads read them. In forward, the call is still recorded first so that tests can assert it happened. Then I strip the query string to get the route, because recorded paths keep their query but a test will register the bare route. If a delay is set I sleep on the handler thread and restore the interrupt flag if I am interrupted. If a failure is set, a positive status goes back with length -1, which means no body, and then the exchange is closed and I return before any forwarding. A status of 0 closes the exchange without sending headers, so the client sees the connection drop. The delay comes before the failure check so that both can be combined.

Since the sleep happens inside forward, inFlight stays raised during the delay, which is probably what idle waits should see. A test should check that a failing call is still recorded, that status 0 shows up on the client as an I/O error and not as a response, and that a query string does not stop the route from matching.